The helper class `n` overloads six unrelated static methods under the single name `a`. Call sites in EventReporter and elsewhere cannot be read without checking parameter types to see which one runs. Each helper should have a name that says what it does, and behaviour must stay the same.

In EventReporter, `n.a(type)` turns an int type into its name for `reportAsync` and `EventCacheTask`. `n.a(String, long)` truncates the current time to a date pattern when `format` is 2. Other overloads of `a` join keys, split a key into a `Pair`, or expand a key set. Java resolves these only by argument types, so a reader has to know which signature applies. A wrong argument type could also compile quietly against a different overload. I'll rename by role: `typeName`, `truncateTime`, `splitKey`, `expandKeys`, and `joinKey` for both the two- and three-string joins, since they do the same job.

Every caller has to move in the same change or the build breaks. That means EventReporter, EventCacheTask, Reporter, ConfigLoader, DataReportTask and BatchSendTask, and I still need to search for any other `n.a(` uses. Keeping both `joinKey` overloads with the same name is fine because their arity differs. A test should check that `typeName` and `truncateTime` return the same values as before for the same inputs, and that cache keys built with `joinKey` still match keys that are already stored.